Request codes and response status codes are written as bare integers across the app. The OSS helper tags its token request with 20 and marks failures with 500, and other screens use 3, 8, 12, 13, 18 and 19 for requests and 200 for success. Each callback has to match those numbers by hand, and comments keep warning that the codes must line up. We want every request code and status code to have one shared, named definition, so that a mismatch or a duplicate number is easy to spot and hard to introduce.

Right now OSSAlibaba's initOSS sends the Apis.USER_OSS_TOKEN request with a RequestInfo built from the literal 20. The upload path sets the status code to a literal 500 in three places. The first is when ossClient is still null and initialization has just been kicked off. The second is when a NullPointerException aborts the batch. The third is when the overall upload fails. Elsewhere, MineFragment and the review and Alipay screens do the same with their own numbers, and their onSuccess branches compare against those same numbers. Nothing but comments ties the sending side to the receiving side.

I'm replacing the literals with named constants in shared classes under http.api. RequestCode holds request identifiers. ResultCode holds response statuses, with STATUS_FAIL and STATUS_SUCCESS. Keeping the two concepts in separate holders avoids confusing a request tag with a server status, and naming them lets the compiler find every user. I could add a local constant in each class, but the whole point is one shared definition. So OSSAlibaba gets REQUEST_CODE_CREATEOFFTOOKEN for its token call and STATUS_FAIL for its three failure returns, and other callers pick up their matching names.

The constants must keep the exact same values. REQUEST_CODE_CREATEOFFTOOKEN has to be 20 and STATUS_FAIL has to be 500. Callers of the upload method probably still compare against the old number, and the HTTP layer may key on the request code. Each new RequestCode value also has to stay distinct from the others, or callbacks would route wrongly. A quick test should pin down the constant values and check that no two RequestCode entries collide. I also still need to search for any leftover bare 20, 200 or 500 comparisons.